When a user edits their email address on the mobile join basic-info edit screen, the input field does not act as a normal email text field, because its input type is set up incorrectly. The email field should open a text keyboard suited to email entry, the way the other text edit types already work.

Right now `MobileJoinBasicInfoEditActivity` picks the input type from `editType`. The digits case uses `TYPE_CLASS_NUMBER`, the fallback uses `TYPE_CLASS_TEXT`, and the "email" case uses only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation flag means nothing without a class. With the class bits zero, the type is probably treated as no class, or null input, so the IME may not show a proper text keyboard. The email-specific layout, such as an easy "@", is also lost.

The fix is to OR `TYPE_CLASS_TEXT` with the email variation. That is the standard combination and matches the text class the fallback branch already uses. Setting it in the XML would not help, because this code overrides the type at runtime for each `editType`. The number and default branches stay as they are. A test should check that for editType "email" the EditText's `inputType` has class `TYPE_CLASS_TEXT` and variation `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`.